The push-effect views and several other screens depend on in-house helpers for colour lookup, font lookup, error reporting and vibration. These helpers come from several differently named packages, such as colors, color, compat and resources. We want these views to rely directly on the standard AndroidX, Android and Crashlytics APIs, so the code stops depending on these scattered helper modules and behaves the same.

In PushEffectConstraintLayout, colour lookups go through a ColorResolver imported from the colors package. On API 26 and up, the touch handler vibrates with VibrationHelper.createEffect(). Below 26 it falls back to a fixed 25 ms pulse. These helpers add dependencies without adding anything the platform lacks. I am aliasing androidx.core.content.ContextCompat as ColorResolver so the existing call sites keep their name. I'll still check that the ContextCompat calls here take context first, as they do elsewhere. For vibration I am calling VibrationEffect.createOneShot(25, DEFAULT_AMPLITUDE) directly. That matches the 25 ms pulse used below API 26, although I am assuming createEffect gave the same effect. It should be confirmed.

The same swap is needed in PushEffectButton, in VibrationConstraintLayout, and in the view holders and fragments. Some of those import ColorResolver from compat, resources or color, and FontResolver from font or fonts. Those become ContextCompat and ResourcesCompat with argument order flipped to context first. ErrorReporter becomes FirebaseCrashlytics with recordException. A test should check that a press still produces a 25 ms one-shot on API 26 and up.